In the info review list, a post whose floor is "0" should show no floor number. When a row view is recycled for such a post, the floor text from the previous post stays on screen: a row that showed "3" keeps showing "3". The review list needs to clear the floor when there is none, so that recycled rows never show a stale floor number.

The review adapter behind lv_info_review reuses convertView. It probably sets review_floor_tv only when the ReviewModel has a real floor, and skips the else branch when the floor is "0". A fresh row looks right, but a recycled one keeps the old text. The fix belongs in the adapter's getView: every bind should write the floor field, either the number or an empty string. I prefer that over a fresh inflate per row or hiding the view, because binding all fields on each call is the usual rule for recycled rows, and emptying the text keeps the row layout stable. I still need to check whether other fields in that adapter have the same gap and whether a null floor should count as "none".

The test goes from the detail screen into InfoReviewActivity through btn_biyougentie. It waits for three reviews, then builds row 0 and checks that its floor reads "3". It then sets item 1's floor to "0" and binds item 1 into the same row view. The floor TextView must then be empty. The test pins down the stale value in the recycled row, not only how a new row is drawn.